In SpinView, the method that shows the ad button, icon and label is called runDelayed, which suggests a plain timer. It really waits until GameEvents.isAdLoaded() is true. The name should say that, so callers like showCooldown do not misread when their callback runs.

Today runDelayed creates adCheckActor on its first call only. It clears that actor's actions at the start of every call and runs the callback inside a 1-second TimedAction. The callback fires only once GameEvents.isAdLoaded() returns true, and the actions are cleared again afterward. So the method is gated on the ad being loaded, not just delayed. The doc comment on showCooldown says the ad button, icon and label become visible only through this path once an ad loads. That makes "delayed" the wrong word and invites someone to reuse it as a generic timer.

I'll rename it to runWhenAdLoaded and leave the body unchanged, so the clear-on-entry and one-time actor creation stay as they are. The call in showCooldown and the doc comment that mentions it both need updating. The method is public and final, so I still need to search the project for other callers of runDelayed. The rename should not change behavior. A test would check that the callback does not run while isAdLoaded() is false and does run once it turns true.